The next-steps screen in the child-development tool does not load its room (class) list correctly. Because of this, managers cannot narrow next steps by room. The room filter should offer the same classes the rest of the app uses, so filtering published next steps by room works.

In observationModule, the next-steps view model is built with LoadClasses(instance(), instance(), instance(), instance()). Its third argument is a plain untagged instance() lookup, so Kodein hands over whatever default binding matches that type. That binding is probably not the classes data source the overview module provides, so the room spinner gets the wrong or an empty class list. The same constructor call already passes instance("programsDataSource") to LoadNextSteps and the other use cases, which shows this module's habit of choosing a specific source on purpose.

I could add another tag lookup here, but the overview DI already has a classesDataSource() helper. I'll import it and pass it as that argument, so this screen and the overview share one source. Before calling it inside this module's binding, I still need to check whether it depends on the Kodein scope. A test should open next steps, pick a room in room_spinner, press filter, and check that only that room's entries stay visible.